The e-paper screens have several gaps. The issue detail bar does not name the issue by its date, and the page sheet does not say how many pages the issue has. On the cover screen, the More button does not reliably open the drawer listing older issues. Downloading the newest issue from its cover can raise an error dialog. A push notification that links to a PDF should open that PDF in the in-app viewer. Each of these should work and be covered by Robolectric tests against the stub server, so that regressions are caught.

Today the e-paper test only opens an issue and checks that the PDF is served, stored and drawn. It does not look at the detail bar's text, the cover drawer, downloads from the cover, or PDF links arriving by push. The code also does not do what these checks need. In the detail activity, showPaper fills the pager, the thumbnails and the tabs, but it never sets txtTitle or txtPages. I will make it set the title from ZBDateUtil.parseCoverChineseDate(paper.date), which is the format the cover list uses. It will also fill epaper_number_of_pages with the page count summed over every section's listPdf.

The More button depends on the cover parent knowing the bottom sheet's state, since the bar shows More while the sheet is collapsed and Delete while it is open. At the moment BaseCoverFragment syncs that state only in onResume, and only when the parent is a CoverParentFragment. CoverViewCallback.bottomSheetStateChanged tells only the cover fragment itself. A parent from the other family is never told, so its bar probably does not follow the sheet. I will cast to the CoverParentFragmentCallback interface in both places rather than to a concrete class. I will also forward every state change to the parent from the callback, not only on resume. Two imports point at the wrong packages, one for CoverFragment in the app bar action and one for UrlPdfActivity in the navigator. These need to point at the places where the classes actually live, otherwise the push path cannot start the viewer.

For the download, ZipDownloader calls pdfListenerManager.onStartDownload inside the same doOnSuccess as the repo insert, on whatever thread the single runs on. Those listeners update views, so this is probably where the error dialog comes from. I will keep the insert and the listener add where they are. After them I will add observeOn(AndroidSchedulers.mainThread()) and call onStartDownload only after that. Moving the whole chain to the main thread is the other option, but it would put the database insert there too.

The tests should pin down several things. The detail assertion compares txtTitle and txtPages against values worked out from the stub's news.json, so the expected count is the sum of pages over all sections. The drawer test clicks btnMore and waits for drawerEpaperCover to be expanded. It then checks that the second stub issue's date is shown, which proves the older issues really appear. The download test clicks the MainEpaperControlButton and waits for the epaper_cover_complete text. It then checks that every page's PDF file exists in EpaperUtil.getPdfDirectory for the issue. Last, it idles the looper a few more times and checks that no new dialog is showing. Dialogs that were already open before the click are excluded, so that an unrelated dialog does not fail the test.

The push test needs more setup. Remote config has to allow links from the local stub host, and the remote config default is set asynchronously, so the test waits until it reads back. Terms acceptance and notification settings have to be on in SharedPreferences. The test hands a RemoteMessage to FirebaseNotificationService and fires the single notification's content intent. It then follows MainActivity to the UrlPdfActivity it starts, waits for an open PdfView, and compares the stored file byte for byte with what the server returns for the link.

Because the remote config and preference changes leak between tests, an @After hook should reset the defaults and remove the two keys. That hook has to work even when Koin has not started. A small helper opens the e-paper tab and waits for the cover. Another helper saves PNG snapshots under target, so a failure can be looked at by eye.